The background sync worker still uses non-null assertions on `updated` values of the local meta and its images, which the compiler reports as unnecessary. These warnings should be cleared so the build stays quiet and real warnings stand out. Sync behaviour must stay exactly the same.

In the sync path, the worker compares `localMeta.updated` with `remoteMetaJson.updated`, and each local image's `updated` with the matching remote image's. Both comparisons force non-null with `!!`. The `updated` fields are probably already non-nullable, which would make the assertions redundant and explain the compiler warnings. I'm dropping the `!!` and keeping both comparisons as strict less-than, so the documented rule holds: the remote copy wins only when its `updated` is strictly greater, and equal or older leaves local images and meta.json alone. I'm not adding a null-safe fallback or a default value. If the fields really were nullable, the code would fail to compile, so the compiler checks my assumption for me. The same warning cleanup also touches a couple of view models: a redundant `java.lang.` qualifier and an empty constructor.

A test should pin down three cases. Equal timestamps cause no re-download. An older local meta marks images for refresh. An image with a newer remote `updated` gets fetched, while one with an equal `updated` does not.